The event classes in app.transfer.events2 rely on a project-local runtime.ParamChecks helper for null-checks and field equality, and some use app.text.StringFormatter for toString. We want them to use the standard Kotlin runtime intrinsics and plain string building instead, so the package no longer depends on these bespoke helpers.

ShowLoading.equals compares filePath and progressInfo through ParamChecks.areEqual, with a direct comparison of showDownloadDialog in between. Its siblings do the same in equals and call ParamChecks.checkNotNull(name, value) in their constructors. I want to swap all of these for kotlin.jvm.internal.Intrinsics: areEqual maps one-to-one, and checkNotNullParameter takes the value first and the name second. That argument order flips, so I have to reorder each call rather than just rename it. Where StringFormatter.appendAll builds toString, plain concatenation produces the same text and drops that import too.

In ShowLoading, only the import and the two areEqual calls change. The null-safe equality has to hold, since progressInfo may be null. Tests should check that equals still holds for matching fields, fails when any single field differs, and treats two null progressInfo values as equal. Other users of ParamChecks across the project still need a look.